The cash register summary page no longer compiles. Its calls to the shared day picker dialog and the date chip still pass parameter names those composables no longer accept. The page needs to match the current shared signatures so the summary screen builds and works again.

CashRegisterSummaryPage opens DayPickerDialog with initialDay, minDateMillis and maxDateMillis. It passes state.selectedDay to DateChip under the name day. The shared composables now take minMillis and maxMillis for the picker bounds and selectedDay for the chip. Named arguments that no longer match break the build. SummaryDetailsPage is being moved to the same names, initialDay, minMillis, maxMillis and selectedDay, so I keep this page consistent with it instead of adding aliases or overloads to the shared composables.

This is only a rename. The values stay the same: minMillis as the lower bound, todayMillis as the upper bound, and initialDay falling back to todayDate.toString() when selectedDay is blank. The dismiss and confirm handling stays the same too. I should check that DayPickerDialog still takes initialDay. A compose UI test could check that the chip shows the selected day and that the picker cannot select days after today.